The layout binding classes, including the one for experience_feed_text_content, extend a base type named androidx.databinding.v_2 and call its members g and a. These names and their argument orders don't match the androidx data binding library the project builds against, so the bindings don't line up with the real API. The bindings should target the library's real base class and its real constructor, inflate and bind entry points, keeping their behaviour the same for callers.

Right now TextContentBinding extends androidx.databinding.v_2. It passes (_root, 0, _bindingComponent) to super. Its deprecated inflate overloads call v_2.g(inflater, layout, root, attachToRoot, component), and its deprecated bind calls v_2.a(view, layout, component). It is unclear what v_2 is meant to be, but the shape matches ViewDataBinding. The library's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). Its static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, view, layoutId).

So I will point the class at ViewDataBinding and call those members. The inflate arguments keep their order. The constructor and bind need reordering so the component comes first. A thin shim class named v_2 that forwards to ViewDataBinding is another option, but it would keep the odd name around, and every binding would still depend on it. Calling the library directly is clearer. I must get the argument order right: a swapped Object/View pair in bind would not compile, since the component argument is declared Object and the view parameter is View. The local field count stays 0 because this layout has no variables. The class-level javadoc says the binding has one view and no variables, so nothing else in it needs to change. The fully qualified class name stays at each call site.

The same edit is needed in the other binding classes: IconTitleBinding, LabelValueBinding3, PartyItemBinding, AddLocationBinding, and probably more. Each needs its import updated, and the unqualified a(...) calls become bind(component, view, id). A test should inflate and bind each layout through these methods. It should check that tvContent and the other fields are the expected views and that getRoot returns the inflated root.